Three gaps around lost items and floating Poké Balls need closing. The creative config screen for a lost item only shows a title, because the server sends it no settings, so a creative player cannot see or edit the skin, mode or loot. Claiming a lost item never counts toward objectives: claiming a ball skin should count as opening a Poké Ball, and claiming the SHINE skin should count as getting a shining item. Floating auspicious Poké Balls also need to give loot when opened. Their loot comes from the loot table named after the block, and it should be rolled the same way lost items roll theirs.

Right now the claim path in LostItemBlockEntity adds the player's UUID to `claimed`, plays the pickup sound, shows the "claimed" message and resyncs. Nothing tells ObjectivesManager that anything happened. I want the claim itself to be the loot event. If `getSkin().rendersBall()` is true, the claim reports `onPokeballOpened`. Otherwise, if the skin is SHINE, it reports `onShiningItemGet`. Any other skin reports nothing. I put these calls after the claimed-set update, so a player who has already claimed and is turned away earlier never counts twice.

Loot rolling is a private instance method, `rollTable(player, tableId)`. It reads the block position from `field_11867` and bails out unless `field_11863` is a `class_3218`. AuspiciousPokeballBlockEntity needs the same roll for its `open` method, using the block's registry id as the table name. I could copy the logic, but I'd rather make `rollTable` static and package-visible, taking the position as a parameter. It then takes the level from `player.method_51469()`. The player is a server player, so its level is always a server level, and the `instanceof` guard becomes unnecessary. An id that fails to parse still returns an empty list. Both call sites inside the class, the loot-table mode and the pool rolls in the default mode, now pass `field_11867`. One thing changes here: the roll uses the player's level, not the block entity's level. That is only correct while the player stands in the same dimension as the block, which claiming already implies.

For the config screen, the block entity needs to build an open payload. The plan is a `createOpenPayload` method that writes the existing loot config through `writeConfig` with the level's registries, adds the skin's serialized name under "Skin", and wraps the result with the position in an OpenLostItemConfigPayload. The screen reads "Skin", "Mode", the id keys, the roll ints and "LootItemStack" from that tag, so the key names must match. The block's use handler, and probably the payload's codec, still need to be checked so the payload is actually sent to creative players.

The tests should cover four things. First, driving the screen so that the saved skin, mode and typed item land on the block and in `writeConfig`'s "LootItem". Second, that claiming a ball-skin lost item fires the Poké Ball objective once and a SHINE claim fires the shining-item objective. Third, that a second claim fires neither. Fourth, that an auspicious ball gives its table's loot only on the first `open`.